The textbook-by-unit study screen no longer builds against the current shared study base and support code. Sibling screens, such as the by-grouping and by-unit-text textbook activities, have moved to a new set of conventions. They use a different view-binding delegate, create fragments through a direct helper, set request parameters through setter methods, use a renamed schoolbook accessor on the base activity, and use a header view with finished and total counts. This screen still uses the old names. It should be brought in line so it compiles and shows its unit tabs and counts exactly as before.

Right now TextbookByUnitActivity binds its ViewPager and TabLayout through the Bind delegate from views. Its pager adapter builds pages with TextbookByUnitFragment.FACTORY.newInstance. It fills TextbookStatRequest and UnitModuleRequest by assigning the textbookId and schoolbookId properties, and it reads the schoolbook through mySchoolbook. After loading, it writes counts to textbookHeaderView2 with setStatCount and setCoursewareCount. The grouping activity is moving to bindView from viewbinding, to a create-style fragment constructor, to setTextbookId on TextbookStatRequest, and to schoolbook3 on the shared base. The unit-text activity sets the schoolbook id on UnitModuleRequest through setSchoolbookId. This file has to follow the same shape, or it breaks against the shared pieces.

The fix is mechanical, and I want to keep it that way. I switch the import to viewbinding.bindView and keep the same resource ids, text_viewpager and text_tab_layout. I call TextbookByUnitFragment.create with the same four arguments: the module, the stat mapping, the module-filtered courseware mapping, and the click callback. I replace the property assignments with setTextbookId and setSchoolbookId. mySchoolbook becomes schoolbook3 in both fetchUnitModules and fetchCoursewares. For the header I use textbookHeaderView, with setFinishedCount standing in for the stat count and setTotalCount for the courseware count. It may be tempting to tidy up the surrounding logic too, but this is a compatibility update, so the behaviour has to stay put.

A few edge cases need care to keep behaviour identical. The finished count is still written only when textbook.lookupBy is not "unit_text". The total count is still written every time. I should check that setFinishedCount and setTotalCount really mean the same thing as the old stat and courseware setters and are not, for example, percentages. The filterKeys step that keeps only coursewares for the module's unit ids stays as it is, so a module with no units still gets an empty map. The request limit of 400 and the addSchoolbookId and setTextbookId calls on CoursewareListRequest2 stay the same. Only the schoolbook reference changes there.

Other parts must line up with this. TextbookByUnitFragment needs a create function matching the call. The StudyTextbookActivity base needs to expose schoolbook3 and textbookHeaderView. The two request classes need the setter methods. The grouping and unit-text activities are being converted in the same pass. I still need to look for any other users of the Bind delegate or of FACTORY in the project, since removing one leaves the other stale.

For testing, the main check is that the screen compiles and behaves as before. An instrumentation or Robolectric test should check these things. There is one tab per module that has coursewares, and the header total equals the courseware count. The finished count equals the size of the answer sheet mapping for a non-"unit_text" textbook, and it is left untouched for a "unit_text" one. The outgoing requests should carry the textbook id and the schoolbook3 id.